Our layout code passes alignment to setPositionX and setPosition as bare integers such as 1, 8, 16, 4, 2, 12 and 20. Unless you have memorised libGDX's bit flags, you can't tell where a widget is anchored. In FreeCoinsDialog, the rows and the container use these raw numbers, and so do other dialogs and widgets. Please replace them with the named libGDX alignment values so the intent is readable and mistakes are easier to spot. Nothing on screen should move: every widget must keep exactly the anchor it has today.

In FreeCoinsDialog's row layout, the button and Facebook icon are positioned with alignment 1, the description with 8, and the reward button with 16. The offer icon placed next to the text uses 8, and the dialog's container uses 1. These are libGDX's Align bit values: center is 1, top 2, bottom 4, left 8, right 16, and the combined corners are bottomLeft 12 and bottomRight 20. The fix is to write each value by name. That means center, left and right in this file, and adding the com.badlogic.gdx.utils.Align import here.

I considered keeping the numbers with comments, or defining our own constants. I prefer Align directly because other layout code already calls Align.center for setOrigin, so it is the vocabulary readers will recognise. A private set of constants would just be a second name for the same flags. Each integer must map to exactly the constant with the same value, so that bitwise composites like 12 and 20 become bottomLeft and bottomRight rather than something approximate. Because the values are identical, the compiled behaviour should not change. That includes the offer-icon case, whose x is computed from getWidth() and textWidth rather than a fraction; only the alignment argument changes there.

The same cleanup belongs everywhere setPositionX or setPosition takes a raw alignment. That covers DialogStyling, SettingsDialog, GameCompletionDialog, GameButton, Letter and ShareDialog. Each of those files needs the Align import, unless it probably already has one for setOrigin; that still needs a look per file. A grep for numeric third arguments should catch any I miss. No new test is strictly required, but a layout check that records widget x and y before and after the change for a few dialogs would confirm that nothing moved.